The home screen's tabs show only an icon. The label each tab is given is never displayed, because the icon view replaces it. Users see unlabeled icons, and accessibility or text-driven tools cannot find "Store" or "My Profile" by name. Each tab should show its label next to its icon.

In the TabLayoutMediator callback I call tab.setText with the title, then set a bare ImageView as the custom view. A custom view hides the tab's built-in text, so the text set on the tab goes nowhere. TabLayout does look inside a custom view for a TextView with id android.R.id.text1 and fills it with the tab's text. So I wrap the icon in a LinearLayout together with a TextView that has that id. The tab then shows its label and keeps it current, and I don't need to set the text myself. I keep storing the ImageView in icons[position]. HomeTabSelectionListener gets icons[3], icons[1], icons[2] and icons[0], and probably swaps their images, so it needs the ImageView itself and not the wrapper.

The test should stop clicking tabs by index through getTabAt(1) and getTabAt(2). It should tap them by the text R.string.store and R.string.my_profile, then check that the pager moves to items 1 and 2. That pins down that the labels are really on screen.